WeatherFragment still points at helpers and types the rest of the app no longer uses. It pulls PrefsHelper and logging from the old common util package. It refers to the weather service through the nested WeatherApi$WeatherApiService name and imports a LinearLayoutManager from the app's own widget package. Its page-tracking calls use unclear short analytics method names. The neighbouring fragments and the shared utility class now use the standard PrefsHelper location, the support library's LinearLayoutManager, the top-level WeatherApiService and the named MobclickAgent page calls. The weather screen should do the same so that it builds and behaves like the others.

Right now WeatherFragment imports PrefsHelper and LogUtils from com.common.util. It declares its service as WeatherApi$WeatherApiService, which it gets back from AppUtils.createWeatherApi. It uses com.dornetec.ui.widget.LinearLayoutManager for its list. In onPause and onResume it calls com.umeng.a.b_2.b(tag) and com.umeng.a.b_2.a(tag). The shared utility class now imports WeatherApiService as a top-level type, HomeFragment uses the same MobclickAgent change, and the other fragments have moved to com.common.prefs.PrefsHelper and android.support.v7.widget.LinearLayoutManager. This fragment is left referring to names that no longer line up, and it will probably fail to compile or drift from its siblings.

I'll point the imports at the new locations and switch the weatherApi local to WeatherApiService so it matches what createWeatherApi is now declared to return. I'll replace LogUtils.e in the error handler with AppLogger.error from com.lib.util, the same logger AppUtils now imports. The page tracking becomes MobclickAgent.onPageEnd(tag) in onPause and onPageStart(tag) in onResume, the same pairing HomeFragment, LocationFragment and SubscribeFragment use. I won't keep a local wrapper or alias for the old names, because the goal is for every screen to share one set of types. The zipped request chain, the error path's use of locCity, and the visibility handling stay as they are.

The support-library LinearLayoutManager has to offer whatever constructor and methods this fragment calls; that still needs a look where the list is set up. I also need to confirm that AppLogger.error takes a single String. Tests should show three things: the fragment still loads weather and shows the loading layout, and it hides that layout and shows R.string.text_loading_error on failure. They should also show that the start and end page events are sent with the same tag on resume and pause.